The level-select and results menus misbehave. Drawing the time line on the results screen fails outright, because the character it looks up for the current entry comes from an empty string. On the level grid, the chosen cell is read from fields on the canvas class that the grid does not keep up to date. As a result, the skip check, the level label, the remembered cursor position and the level passed to the stage start can all be wrong. The menus should read the grid's own live cursor, and the results screen should draw without failing.

The time line in `MenuRenderer` calls `appendTime` with a character taken by `charAt(GameCanvas.getEntryIndex(GameCanvas.entryCount))` from a string literal. Today that literal is empty, so any index throws before anything is appended, and the results panel cannot be built. The lookup needs a real table with one slot per possible entry index. I will fill it with NUL characters, because a NUL character is the value `appendTime` receives when no specific symbol applies. I still need to confirm that `appendTime` treats that value as "nothing special". I am not adding range checks around `charAt`. If `getEntryIndex` can exceed the table, that bug lives in its producer, so I will check its upper bound against the table length.

The grid problem has a different cause. The level-select key handler, the alt-select path and the label builder all read `GameCanvas.cursorRow`, `GameCanvas.cursorColumn` and `GameCanvas.selectedIndex`. The grid's movement and drawing probably track the cursor in `GridLayout` now. The canvas copies are left stale, so every read reflects some earlier state. I could make the grid write its values back into `GameCanvas` as well, but that keeps two copies of one cursor that can drift apart again. Reading `GridLayout.cursorColumn`, `GridLayout.cursorRow` and `GridLayout.cursorIndex` directly keeps a single source of truth.

The naming does not line up one to one. What the old code called the row, used for the tens group in `progressCount / 10` and in the label formula `(n + 1) * 10 + n`, is the grid's column. So the skip check and the label use `GridLayout.cursorColumn`. In `savedStats`, slot 0 keeps holding that group index and slot 1 holds `GridLayout.cursorRow`. I must keep the slot meanings the same so that whatever restores the cursor from `savedStats` still puts it back correctly. That restore path needs a look to confirm it reads slot 0 as the group and slot 1 as the position within it. Starting play from state 4 passes `computeSkip(GridLayout.cursorIndex)`, the flat index of the cell actually chosen.

There are edge cases to check. The skip check is a strict comparison: with `progressCount` at exactly a multiple of ten, the group equal to `progressCount / 10` must not allow skipping. The first and last groups must produce the right label IDs. The cursor saved when leaving the screen must come back to the same cell on return. Other callers of the old canvas cursor fields may still exist elsewhere and should be switched too.

Tests should cover several points. The results panel should build for every value `getEntryIndex` can return without throwing. After moving the grid cursor, the label, the skip decision, the stored `savedStats` pair and the level passed to `startStage` should all match the highlighted cell. Skipping should be refused at the boundary group.